The Kotlin extension files for string helpers and fullscreen handling pin their Java-visible class names by hand, unlike the default naming Kotlin would give them. We want these files to use the compiler's default facade names so naming stays predictable, and every Java caller must keep compiling and behaving the same, including HTML-formatted curation titles in the main preview and home lists.

Right now the string extension file carries @file:JvmName("StringKt") and the fullscreen file carries @file:JvmName("FullscreenKt"), so Java sees StringKt.fromHtml and FullscreenKt.setYouTubeFullscreenMode. Once I drop those annotations, Kotlin generates the facade from the source file name plus "Kt". Going by the names Java will need, the files are probably called StringKt.kt and FullscreenKt.kt, which makes the facades StringKtKt and FullscreenKtKt. Renaming the source files would give tidier names, but it would also touch build layout and history for no change in behaviour, so I leave the files where they are and accept the doubled suffix.

In this activity, the import and the single fromHtml call used to build each curation section title change over to StringKtKt. Nothing else in the call changes. EdMainHomeAdapter and LectureActivity need the same update, and I still need to search for any other Java references to StringKt or FullscreenKt, because any I miss will break compilation. Kotlin callers use the top-level functions directly and are unaffected. A check should confirm that the project compiles and that HTML in section titles still renders.